The Java view-binding classes, such as the reviews item binding, still look up child views through R.ViewIds.*. Android's generated R class exposes view ids under R.id, so these references do not resolve and the build fails. Java sources should refer to ids through R.id the way the generated resources define them. Kotlin files may keep using the ViewIds name in their own code through an import alias. This matters because until every reference resolves, the reviews item layout and the other screens cannot be built or inflated.

In the reviews item binding, bind(View) casts the root to a LinearLayout. It then walks a labelled missingId block. For each child, whether content, date, employees, rating bar, reply, reply button, reply container or reviewer, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null so that the id of the missing view can be reported. The reply view is also passed to ReviewsItemReplyBinding.bind. The only problem is the qualifier. R.ViewIds is probably not a nested class of the generated R, while R.id is where the view id constants live. Every one of these assignments therefore refers to something that probably does not exist.

One option would be to add a ViewIds holder that mirrors R.id. That would duplicate generated constants and could drift out of sync. Kotlin can alias an import, so those files can write "import com.ralmedor.connect.R.id as ViewIds" and keep their existing ViewIds.xxx usages unchanged. Java has no import aliasing, so the Java binding classes and the Butterknife _ViewBinding and @BindView sites have to name R.id directly. The change is purely a rename of the qualifier. The resource names, the lookup order, the null checks and the cast of the root all stay as they are.

Other binding classes, such as the dialog progress, modal core, team list and force update bindings, carry the same R.ViewIds references and need the same fix. I still need to search the whole project for any remaining R.ViewIds, because a single leftover breaks compilation. For testing, it should be enough to compile and then inflate the reviews item layout to confirm that bind returns every view. It would also help to confirm that a layout missing a child still fails with the missing-id message naming the right resource.